Several local variables in the layout setup code have misleading or awkward names. A FrameLayout.LayoutParams object is called `gravity`, others are `rel_btn` for params that are not on buttons, and a loop variable reads `accessibilityColorse`. This makes the code harder to read and maintain. The wanted outcome is clearer names with no change in behavior.

In BaseGameActivity the FrameLayout's params are built into a local named `gravity`. The same block then sets `gravity.gravity = Gravity.BOTTOM | Gravity.END`, which reads as though a gravity value holds its own gravity. The object is a FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions and handed to setLayoutParams. So I'll call it `layoutParams`. The type, the sizes, the gravity flags and the call stay exactly as they are.

PlaygroundFragment has the same problem. Its RelativeLayout params are named `rel_btn` even though they go on an image view and a RecyclerView, not a button. The color loop variable `accessibilityColorse` also looks like a typo. Renaming these keeps the naming consistent across the classes. The two `rel_btn` locals sit in separate blocks, so giving both the name `layoutParams` shouldn't collide, but I should confirm it doesn't shadow a field. Since this is a pure rename, no new tests are needed. The existing build plus a quick UI check should be enough.